The alarm list code is hard to follow because its names lie. In the row click handler, a local called amPm actually holds the alarm type, so a comment has to warn that "Mtype" is not the am/pm value. Short names like al add to the confusion. Names should say what they hold, with no change in behaviour.

Today onClick loads the row's AlarmItem into al and builds details from its time and type. It copies time and ampm into the shared adapter fields and sets AlarmActivity.selectedPosition. Then it starts AlaramDetailsActivity with Mdetails, Mtime, Mtype, Mampm, Mposition and id. The value sent as Mtype comes from getType() but is stored in a variable named amPm, and only a comment says so. I am renaming al to alarm and amPm to type. Once the name is right, the warning comment can go.

I leave the extra keys alone, because the detail screen probably reads those exact strings. I also keep the adapter's time and ampm fields, since other code shares them. The same cleanup belongs in AlarmAdapter (si), DeleteConfirmListener (al), and AlarmItem, whose backing fields are currently crossed between getters and setters. The getters must still return what their matching setters stored. A test should check that a click sends Mtype equal to getType(), Mampm equal to getAmpm(), and id equal to getId().